Group state and member writes are reached through several different names on the group manager: `removeGroupsByState`, `handleGroupDelete`, a static `updateGroupStates`, `saveGroupMembers` and `handleGroupMemberUpdate`. Callers should use one consistent set of manager methods so that group sync and delete paths are easier to follow and maintain.

In the page saver, a member record with state 1 or forced-join flag 1 makes the group get marked DELETE through `logic.removeGroupsByState`. Each page of members is saved through `logic.saveGroupMembers`. A false result ends the stream with SQL_ERROR before the snapshot is stored, so the same page is fetched again on the next sync. Other collaborators reach the same effects through `handleGroupDelete` and the static `GroupManagerImpl.updateGroupStates`. I want this class on the names the manager uses elsewhere: `updateGroupState` for the group delete mark and `persistGroupUsers` for saving a page.

The control flow must not move. The delete condition stays the same. `persistGroupUsers` has to return a boolean that keeps the SQL_ERROR branch, so the snapshot is still stored only after the members are saved. I still need to check that `persistGroupUsers` really has that boolean contract. A test should pin down three things: a forced-join member marks the group DELETE, and a failed persist surfaces SQL_ERROR and leaves the stored snapshot position unchanged.